Waypoints in the route planner get lost or come out in the wrong order. When a user adds several intermediate stops, some stops can disappear from the planned route, and the rest are ordered by a string comparison of view ids rather than anything the user chose. Waypoints should all be kept and appear in the order the user picked them. Separately, after the user taps the "clear history" row, the screen still acts as if the old history exists. Later taps on the list then behave wrongly. Clearing should leave the history truly empty.

Right now `lineMap` is a `TreeMap<View, PoiItem>` keyed through `MyComparator`. That comparator compares `String.valueOf(getId())` of the two views in descending order. `getListLatng` builds the route as start, then the waypoints in key order, then end. The comparator says outright that views with equal ids count as one key. Waypoint rows are probably all inflated from the same layout, so they likely share an id. In that case a second waypoint overwrites the first, and the user loses a stop. Even when ids differ, ordering by decimal strings descending is arbitrary: "9" before "10" has nothing to do with what the user did.

I don't want a better comparator. There's no meaningful key to sort views on, and the natural order is the order points were chosen. A `LinkedHashMap` gives that directly. It keys on the `View` object itself, so two distinct rows stay distinct whatever their ids. Iteration follows insertion order. One subtlety matters here: putting a new point for a view that is already in the map keeps that view's original position. So changing a waypoint's point doesn't move it to the end, and the order is the order in which each waypoint *first* got a point. I'll update the comment in `getListLatng` to say exactly that. I'll drop `MyComparator` along with the `Comparator` and `TreeMap` imports. I should also check that removing a waypoint row still removes its entry from `lineMap`, because stale views would otherwise linger.

The history bug is a caching issue. `getHistoryList()` loads lazily into `history_list` and reuses it. The clear branch saves null and hands the adapter a fresh empty list, but it leaves `history_list` pointing at the old entries. Afterwards, `getHistoryList().size()` still reports the old count. That breaks both the clear-row check `position == getHistoryList().size()` and the reversed index used to read an item. The fix is to assign the new empty list to `history_list` and pass that same list to the adapter, so the cache and the display agree.

Tests should cover a few cases. Two waypoint rows with the same id must both reach the route list. Waypoints must come out in the order they were first chosen, and re-choosing a point must not reorder them. Start and end are still omitted when unset. After clearing, `getHistoryList()` must be empty, and the next tap on the clear row at position 0 must be treated as a clear again.